The adapter for the tools grid holds its four entries (an icon resource plus a label) in a generic item type named IconTextItem. That name says nothing about what the adapter shows. Other files in the project are being cleaned up at the same time, with unclear method names being replaced by descriptive ones. This adapter should refer to its entries through a type whose name marks them as tool entries. The grid must look and behave exactly as it does now: same icons, same labels, same order.

Right now ToolAdapter keeps a List<IconTextItem>. The list is filled in the constructor with four items. Each item pairs a ResourceIds2.DrawableIds feature icon, from ic_feature_first through ic_feature_fourth, with a label produced by StringDecoder.decode. In onBindViewHolder the adapter takes the item at the given position and returns early if it is null. Otherwise it sets the thumbnail from getResId() and the title text from getContent() on the MediaViewHolder. The only problem is naming: the element type is a generic icon-plus-text holder, and the code reads better if it says these are tool entries.

I'll switch the field type, the four constructor calls and the local variable in onBindViewHolder to ToolEntry. I'm keeping the same two-argument constructor (drawable id, string) and the same getResId() and getContent() accessors, so the binding logic doesn't move. I'm not changing accessors or the holder API here. That would spread the edit further for no gain. ToolEntry has to exist with that constructor and those getters, and any other users of IconTextItem probably need checking before the old type is dropped or left in place. I leave the label strings as they are. I don't touch the null check or the existing item-clearing logic in the constructor.

This is a rename, so a test only needs to pin behaviour. The adapter should still hold four entries in the same order. Binding each position should set the expected drawable id and the label returned by the decoder. A build that compiles against ToolEntry is the main check.